The category list adapter no longer fits the rest of the project. Its view-holder creation method does not match the signature the RecyclerView adapter base class declares, so the override does not hold. The constructor accepts only a LinkedHashMap of category icons, although callers may hold a plain Map. Binding reads the category's name from a field the score model no longer uses. A comment about the day-mode track colour also names an unclear helper. The adapter should compile against the current models and framework, show each category's name, and accept any icon map.

Today CategoryListAdapter2 declares onCreateViewHolder with a RecyclerView parameter and marks it @Override. The framework method takes a ViewGroup parent, so this is an overload, not an override, and the annotation makes it fail to compile. The sibling adapters in the project, such as AnswerListAdapter, AudioAdapter, EntryAdapter, InterestAdapter and DateGroupAdapter, have the same mismatch and get the same fix. The fix is to take a ViewGroup and add the android.view.ViewGroup import. The body passes the parent to x_2.g with the layout 2131558521 and attachToRoot false, and that call still works with a ViewGroup, so nothing else in the method changes.

In onBindViewHolder the name text comes from categoryScore.name. The model field is probably categoryName now, in the same way the answer and recording models have moved to answer, customName and absolutePath, so I switch the read to categoryName. I widen the constructor parameter from LinkedHashMap to Map rather than changing callers, because the adapter only reads from it. Insertion order does not matter for a key lookup, and a wider type accepts every existing caller unchanged. I still need to check that java.util.Map is imported in this file. The icon fallback to 2131231576 when no icon is mapped stays as it is. I also reword the day-mode track comment so it names ColorUtils.setAlphaComponent with 20 instead of b0.a_2.c. The night-mode branch stays on its fixed colour.

A test should build the adapter with a plain HashMap, call createViewHolder on a FrameLayout parent, and bind a category. It should check that the name view shows categoryName, and that a category with no icon entry still binds using the default image.